In the todo list, recycled rows can keep the checkbox listener from their previous item. When a row is rebound, the done state of the wrong todo can then flip and be saved to the database. Scrolling and rebinding should never change or persist any todo's state. Only a user tap should update the tapped item.

Right now the bind code calls setChecked on done_check_box while the listener from the row's earlier binding is still attached. Recycled views keep their old listener, so setChecked fires it during binding whenever the checked state changes. The handler then reads data[adapterPosition], writes state 2 or 1 into it, and launches an update on the IO dispatcher, all without any tap. There is a second problem in that handler. The coroutine indexes data[adapterPosition] again when it runs, and by then the holder may be bound to another position or the list may have shifted. The update could then persist a different item than the one just changed.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I'll also capture the item in a local before launching, and pass that same object to update. Comparing isChecked with the current state in the handler would also block the spurious write. Detaching the listener is simpler and stops it from firing at all during bind.

A test should bind an item with state 2 into a holder that previously showed a state-1 item, then check that no update reaches todoDao. A second test should tap a box and check that the tapped item is the one persisted, even if the holder is rebound right after.